In the history list, non-custom rows sometimes show their section icon in the custom-section tint after scrolling. This happens when a recycled row previously showed a custom entry. Only custom entries should be tinted with color_moreSection, and every other row should display its icon in its normal colors.

In onBindViewHolder of HistoryAdapter, the section icon is set from ResumeUtils.getSectionIcon. When getIsCustom() == 1, a color filter using R.color.color_moreSection with PorterDuff.Mode.SRC_ATOP is applied. Nothing resets the filter for other rows, and the existing comment says so. RecyclerView reuses holders, so a holder that was bound to a custom item keeps its filter. When that holder is later bound to a non-custom item, the icon still shows the tint.

The fix belongs at the same branch: add an else that calls clearColorFilter() on binding.image. Every bind then fully determines the tint state. I prefer this to resetting in onViewRecycled, because bind is where the state is decided, and clearing there covers every path. I also want to check whether the earlier icon branch can leave a stale image on a recycled holder. A test should bind a holder to a custom item, then rebind it to a non-custom item, and assert that the ImageView has no color filter.